The barcode component's network model reaches up into the app's product domain type for the products a barcode search returns. That ties a lower-level component to app domain code. The barcode response should carry its own plain item shape, and scanning should keep opening the right product detail.

Today DefaultScanPresenter takes the first entry of list.products from BarcodeApi and hands it straight to converter.convert. That works only because BarcodeList holds the app's Product type. Once BarcodeList carries its own nested Item with id, externalId, title and brand, the presenter is the natural place to map back to Product. Here the app layer knows both types. I could change the converter to accept Item instead, but that would pull the barcode model into whatever else uses the converter. Mapping inline keeps the converter's contract as it is.

The empty-list case has to be kept. firstOrNull() can be null, so I map with ?.let and still pass null to convert, which probably yields a not-found item and the existing else branch. A test should check both cases: a found barcode opens product detail with the right id, externalId and title, and an empty response still goes down the not-found path. The Robolectric activity tests alongside now call stopKoin in tearDown, and the activity module gains the BaseActivity dependencies, so those tests can start Koin cleanly for each run.